Several screens and custom views get their layouts, strings, colors, drawables, styles, menus and view ids through an `AppResources` holder instead of the module's generated `R` class. Its naming is inconsistent from file to file (`string`, `String`, `Strings`, `Layout`, `Layout2`, `Id`, `ResourceIds`, `Color2`, …), which makes the code hard to read and hard to trust. It is also unclear whether it still lines up with what the resource compiler generates. Every resource reference should go through the standard `R` class of its own module. Behaviour and appearance must stay exactly as they are.

Right now `DistributeCollectingActivity` imports `talritix.manager.AppResources` and uses it for everything resource-related. That covers the toolbar title string `distribute_collection`, the inflated title layout and its `tv_title` and `iv_expand` views, the divider color and empty-view layout for the order list, and the switch dialog's style, layout and two button ids. It also covers the orange and white colors and the two rounded drawables that mark the current payout target, plus the history menu and its `distribute_history_btn` item. In this file the nested groups happen to be lowercase (`string`, `layout`, `id`, `color`, `style`, `drawable`, `menu`), so they already read like `R`.

The problem is the holder itself. Across the module the same kind of resource is reached through differently named groups. `StocksOverrunActivity` uses `AppResources.String`, `Id`, `Layout2` and `Menu2`. `ShuttleCreateActivity` uses `Layout`, `Strings`, `Color` and `Id`. `VehicleView` uses `Layout2` and `Id`. The assistant module's `WaybillCheckboxView` uses `Layout2`, `ResourceIds`, `Styleable` and `Color2`. Nothing in the names tells me how these groups map onto the real resource tables. Every new screen would have to guess which variant to use. The generated `R` class is the single source the build system guarantees, so the cleanest fix is to drop `AppResources` at each call site and refer to `R` directly.

I am choosing a direct swap to `R` over normalizing `AppResources` into one consistent shape. Keeping a hand-maintained mirror means it can drift from `R` whenever a resource is added or renamed, and it adds nothing that `R` lacks. Since the resource names themselves are not changing, each reference maps one to one: `AppResources.x.name` becomes `R.x.name`, with the group lowercased where needed. `Id` and `ResourceIds` become `id`, `Layout2` becomes `layout`, `Color2` becomes `color`, `Styleable` becomes `styleable`, and so on. Behaviour should be identical, because the ids resolve to the same resources.

A few edge cases need care. Each module has its own `R` package. Manager code imports `talritix.manager.R`, while the assistant view imports `com.talritix.assistant.R`. I must not collapse them into one. `ShuttleCreateActivity` also imports `R2` for ButterKnife's `@OnClick` and `@BindView` annotations. That import has to stay, because annotation arguments need compile-time constants, which is why those annotations refer to `R2` and not `R`. Styleable references in `WaybillCheckboxView` must keep both the array (`WaybillCheckboxView`) and the indexed attributes (`WaybillCheckboxView_item_title`, `WaybillCheckboxView_checked`) pointing at the same `R` class, or the indices will not match the array. In `onOptionsItemSelected`, the comparison with `R.id.distribute_history_btn` is a plain runtime `==`, so using non-constant `R` ids there is fine.

Beyond this activity, every other file that imports any `AppResources` variant needs the same treatment, including ones I have not opened yet. After that, the `AppResources` holders themselves can probably be deleted. Before deleting them I still need to search for remaining references.

For verification, the main signal is that each module compiles with no `AppResources` symbol left anywhere. Then I would exercise the screens. In this activity, the toolbar should show the collection title, and the expand icon should be hidden for `delivery_pay_money`. The empty view should appear when there are no orders, and the dialog should open with the right button filled orange and white-text depending on `toShipper`. The history menu item should still respond. Instrumented checks on `WaybillCheckboxView` should confirm that the XML title and checked state are still read, and that the primary and hint colors still switch with `setEditable`.